Filing a complaint from a trip's detail screen doesn't carry the order over. The complaints screen comes up without knowing which order it is about. The order number passed along should be picked up, so each complaint is tied to the right order.

In TravelDetailsActivity the complaint action reads driverid, orderNum and type from its own extras. It forwards them to IncreaseComplaintsActivity through the inherited intent and bundle, putting the order number under the key "orderNum". The complaints screen probably reads the order number under "orderno", so the lookup on that side comes back null. That is the mismatch I need to confirm in IncreaseComplaintsActivity before editing.

The fix I want is to rename the key on the sending side to "orderno". Switching the receiver to "orderNum" would also work, but other callers may already send "orderno", and that is worth checking first. The local variable and the incoming "orderNum" extra stay the same, and driverid and type keep their keys. I'll update the comment to say the order number is forwarded as orderno.

A test should open the complaint screen from a trip's details and assert that the started intent's "orderno" extra equals that trip's order number.